The two getters in DefaultLocalizedProperty use a redundant if/else that returns the looked-up value or null, which the lookup already does. Simplify them so the intent is plain, with exactly the same behaviour: exact-locale lookup, no fallback, null when missing.

Right now getValue() reads localizedValues at defaultLocale and getValue(Locale) reads it at the given locale. Each stores the result in a local and then branches: if it is non-null, return it, otherwise return null. Both branches yield the same value, so the conditional adds nothing and hides how simple the lookup is. Returning the map lookup directly keeps the results identical. A missing key, or probably a null key where the map type allows it, still gives null, and no fallback to the language or the default locale is added. The existing comments already describe that no-fallback contract, so they stay.

This is a local cleanup, like the similar inlining of temporaries elsewhere, and nothing else needs to change. Any test should pin down behaviour rather than structure. It should check that a present locale returns its value, that an absent regional locale returns null even when its base language has an entry, and that getValue() returns null when the default locale has no entry.